Several packages are being renamed: `crashhandler` becomes `crash` and `log` becomes `logging`, and `DirectValue` moves from `signal` to `pipeline`. This file still imports the old paths, so it no longer compiles. Its imports need to point at the new packages, with no change in behaviour, so the module builds again.

This file imports `CrashHandler` from `crashhandler` and `logDebug` and `logPlain` from `log`. `CrashHandler` now declares `package crash` and pulls `logDebugThrowable` from `logging`, which tells me the logging helpers also live under `logging` now. A stale import fails to resolve, so the fix is to rewrite these three import paths. Nothing that calls these symbols needs to change, because the names themselves stay the same: `CrashHandler`, `logDebug`, `logPlain`.

I don't want a typealias or a forwarding shim left behind in the old packages. That would keep two paths alive and postpone the cleanup. The other imports here, such as `decision.*`, `runtimeconfig.*` and `app.registry.ServiceLocator`, don't seem to be part of the rename, but I should check that none of them moved too. I also need to look across the project for any other file still using `log.`, `crashhandler.` or `signal.DirectValue`. A successful compile of the whole module is the real check. No behavioural test is needed beyond making sure existing tests still build and pass.